The broadcast action names that refresh the draft list, refresh the pending-signature list and announce a returned document are written out as bare string literals at every sender and receiver. These include the document manager, the upload worker, the push-notification listener and the schedule screens. A typo or rename in any one place silently stops a list from reloading, and nothing catches it. I want each action name defined once, in one shared place that all senders and receivers refer to. The strings themselves and the refresh behaviour must not change.

The document manager calls broadcastListUpdated with the literal "draft_list_updated_action" after deletes, after enqueueing work on DocumentWorkerScheduler in several save and submit paths, and after fetching document details when the document is in the DRAFT state. The signing path and the detail-fetch path for AWAITING_SIGNATURE or BACKFROMRECOG send "pending_signature_list_update_action" instead. broadcastJobReturned builds its Intent from "document_returned_action". The worker scheduler, the GCM listener and the two schedule fragments repeat the same literals on their side. Nothing ties sender to receiver except the characters matching. The listener even has a comment warning that receivers match on the string, so renaming it breaks the reload.

The fix is to give these three names a single home. DocumentManager is the interface DocumentManagerImpl implements, and DocumentWorkerScheduler and the listener already reach the document manager's world, so I put DRAFT_LIST_UPDATE_ACTION, PENDING_SIGNATURE_LIST_UPDATE_ACTION and DOCUMENT_RETURNED_ACTION there as interface constants. One alternative is to keep private constants inside DocumentManagerImpl. That would not help the fragments or the worker, which must not depend on the implementation class. A separate constants class would add a file for three strings that are conceptually part of the document manager's contract. The codebase already follows this pattern with DraftsThresholdChecker.SHOW_DRAFT_ALERT, which lives on the class that owns it.

Each constant's value has to be exactly the old literal. Any receiver I don't touch in this pass, and anything registered elsewhere in the project, still matches on the raw text. I'll grep for the three strings across the whole project after the switch to find stragglers, since more files than the ones I've listed probably use them. I also have to keep the distinction in the signing path. Signing refreshes the pending-signature list, not the draft list, and the detail-fetch branch still chooses between the two by workflow state. Those choices stay as they are. Only the source of the string changes.

The schedule fragments compare intent.getAction() against the action with ==, not equals. Today that works with a literal, and it will keep working with a compile-time String constant, because both are interned and LocalBroadcastManager probably hands the same Intent through. It is still fragile, and I'll flag it for a follow-up rather than fold a behavioural change into this refactor. The fragments need an import of com.talmezo.fluencyflex.data_access.DocumentManager. I should also check that DocumentWorkerScheduler and FlexGcmListenerService already import it or add the import.

Edge cases are few, because the values are unchanged. The main risk is a typo in the constant definitions themselves, which would now break every participant at once. I'll make sure DRAFT_LIST_UPDATE_ACTION reads "draft_list_updated_action", with "updated", even though the constant name says "UPDATE". PENDING_SIGNATURE_LIST_UPDATE_ACTION must read "pending_signature_list_update_action", without the "d". Because the old names are inconsistent, this is easy to get wrong.

A test should pin the three constant values to the exact old strings, so a later rename is a deliberate, visible act. Beyond that, it's worth checking that deleting or saving a draft sends a broadcast whose action equals DRAFT_LIST_UPDATE_ACTION. Signing should send PENDING_SIGNATURE_LIST_UPDATE_ACTION and not the draft action. A returned job should send DOCUMENT_RETURNED_ACTION. On the receiving side, registering a receiver with an IntentFilter built from the constant should still fire for those broadcasts.